The coroutine class that runs the billing flow, the onboarding task and the anchor-settling step no longer matches the project's shared helpers. It still calls an old context-switching helper and old dispatcher holders, and it casts to the Compose runtime's state type instead of the project's own state class. The file should build against the current helpers. The step that opens the store's purchase screen should run on the Android main thread, because it needs the activity. The background work and the settling behaviour should stay as they are.

Right now BillingFlowLambda goes through Coroutines.runWithContext in two places. The first is the onboarding branch, which passes BackgroundDispatchers.dispatcher. The second is the billing branch, which passes ForegroundDispatchers.dispatcher. In the settling branch, when the offset is within 0.5 of an anchor, it writes the closest anchor through a cast to androidx's MutableState<Any?> and then calls settleTo. The state this class actually holds is the project's own MutableState, the same type BillingRepository uses for its flows. So the androidx cast points at the wrong type, and the old helper and dispatcher names no longer line up with what the rest of the code provides.

My plan is to move the file onto the current names. The context switch becomes CoroutineBuilders.withContext, and the background dispatcher becomes BackgroundDispatchers.pool. For the billing launch I'll pass kotlinx's Dispatchers.Main directly rather than another app-level holder, since main-thread execution is exactly what that task needs. ActivityTaskLambda kind 10 calls launchBillingFlow on the activity and returns the store's BillingResult, so withContext hands that result back as the branch's return value. The settle cast becomes a plain cast to the project's state type; it isn't generic, so the type argument goes away.

I'll also tidy the imports. Several project types get aliases under the names this file already uses, such as OnboardingHelper, FlowParams, ImmutableLists, SuspendLambdaBase and UnaryFunction, so the body reads the same. I'll add a private SnapshotCollectors alias and a file-level suppression. The suppression is probably needed because the class reaches coroutine internals like CoroutineSingletons and may override members by accident; I still need to check which of the three diagnostics actually fire, so I don't suppress more than necessary.

There are a few edge cases. In the onboarding branch, if withContext returns the suspended marker, that marker has to propagate; otherwise the branch yields Unit. OnboardingTaskLambda currently does nothing and nothing starts kind 5, so that path matters little either way. In the billing branch, the local backgroundDispatcher is assigned but never used, both before and after. I'll leave it for now and flag it. The old-SKU / external-transaction-id argument check stays untouched.

A test should confirm three things. The billing launch runs on the main dispatcher and returns the BillingResult from launchBillingFlow. An offset within 0.5 of an anchor, such as 99.7 against 100, updates currentValueState and settles, while 99.0 leaves the state unchanged. And the onboarding branch returns the suspended marker only when withContext suspends.